The navigation controller is still written against the old fragment base class, but the app's pages (the home page, for example) now extend the page fragment class, and the new navigation activity expects the controller to hand back that type. The controller also calls the wrong page methods: it reads the drawer's page from something that looks like a cancel call, asks pages about a move through their toolbar setup, and calls an unclear method before showing a new page. Pages also call the controller under several different names for the same moves. Navigation should work end to end on page fragments.

Today the controller keeps its current page as a BaseFragment, and every public entry point takes and returns that type: showRootPage, pushFromCurrent, pushFromHome, getCurrentPage, setCurrentPage, clearCurrentPage and the private showPage. Transition state goes through the static BaseFragment.transition. The page class the rest of the UI now builds on is BasePageFragment. HomePage extends it, and the navigation activity stores getCurrentPage() in a BasePageFragment and calls onOptionsItemSelected on it. So the controller no longer fits the classes around it.

The calls into the page are worse than the type mismatch. setCurrentPage passes currentPage.cancelNavigation() to drawer.setCheckedPage. navigateToItem compares the same call against the requested PageId to decide whether the page is already showing. Every push and dismiss path builds a NavigationRequest and then hands it to configureToolbar(request). Then it switches on request.getState() as though the page had been asked whether to continue, cancel or run a task first. showPage calls current.getItem2() on the outgoing page, and that name says nothing about what it does. The intent is plain from the comments and from the page class. The drawer needs the page's id. The page should be asked to start a navigation and set the request's state. The outgoing page should drop view focus before the transaction. On the page class these are getPageId (renamed from getNavigator), startNavigation and clearViewFocus. Its static field is now transition rather than transition2, so the controller's writes of TransitionType.None, Back, PopToHome and the push types must go to BasePageFragment.transition. onCreateAnimation reads that field, and the animation listener resets it to Back.

I retype the whole controller to BasePageFragment and don't keep a bridge to BaseFragment. A cast or adapter would leave two transition statics, and then the animations would read a field the controller never writes. The logic of each switch stays as it is. ContinueNavigation, CancelNavigation and RunTaskBeforeContinuing are handled as before. The root still goes in with no animation and no back-stack entry. PushFromHome still pops the whole stack inclusively before adding.

Pages also call the controller under many names: push, pushPage, navigate, navigateTo, goBack, dismiss, closePage, finish, reset, goToPage, switchTo, setRootPage, getTopPage, refresh and others. Rather than track down and rename every caller in this step, I add thin forwarders onto the existing moves. The single-page push names go to pushFromCurrent, since that asks the current page first. The back names go to popPage, the stack-clearing ones to popToHome, the PageId ones to navigateToPage, setRootPage to showRootPage, getTopPage to getCurrentPage, and refresh to refreshNavigation. I still need to confirm that popPage, popToHome and refreshNavigation are the actual names of the existing methods. The one-argument showPage overload can sit beside the private three-argument showPage because they differ in arity. I should check that it doesn't confuse readers about which one skips the page's consent.

Edge cases to keep: with no current page, both push methods show the page at once without asking anyone. A null current page maps to PageId.Other in the drawer, which unchecks every entry. clearCurrentPage only clears when the given page is still current. The showItemPage path still instantiates the page class through its no-argument constructor and casts the result to the new type. The pages whose classes the navigation items name probably need to extend BasePageFragment, or that cast will fail at run time.

A test should pin down three things. The drawer gets the current page's getPageId, and a null page gives Other. Selecting the page already showing does nothing. A page that sets CancelNavigation in startNavigation blocks push, pop and pop-to-home. I'd also check that BasePageFragment.transition holds the expected type right after each move, and that each alias lands on its intended target.